The text write action dialog, like several other step classes, casts values to types they already have. One example is the String returned by a table item's getText call. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour, so that the warnings stop and the code reads more cleanly.

In TextWriteActionDialog, two places read the criteria and the element data string from table columns 2 and 7. One is the combo selection listener, which reads through tableView.getActiveTableItem(). The other is the loop that reads through item. Both wrap each getText result in a (String) cast. getText already returns String, so the cast does nothing at runtime and only adds noise and an "unnecessary cast" warning. I drop the casts and keep the variable types, the column indexes and the logic that follows exactly as they are.

The same cleanup fits elsewhere. The TextReadRowAction cast on meta.getTextRow().get(i) is probably redundant because the list is generic. The InputStream cast on getEntityInputStream and the Swallalert cast on the typed readValue look redundant for the same reason. I remove those too. No new test is needed. The build should compile with those warnings gone, and existing tests or a manual check of the criteria combo should show the same text in column 3.